The home search destination no longer lines up with the search, signal-feed, GoPlay and circle view models or with the search screen, whose APIs have moved on. It also sends results to the wrong place. The signal feed is driven by the Circle tab and the GoPlay search by the TikTok tab. The Watching tab should show keyword signals and the GoPlay tab should show GoPlay results. Each should reset when it is not active. Route handling for keyword, tab and scene should live with the search view model, not be rebuilt in the navigation layer, so deep links behave consistently.

Today the destination builds the search view model and collects its state with a delegated `by`. It also creates a circle list view model, a signal feed view model and a GoPlay keyword view model. A `LaunchedEffect` keyed on the route's keyword, tab and scene handles the route itself. It parses the scene with `HomeSearchScene.fromRouteParam`. If there is a keyword, it resolves the tab, falling back to the view model's current tab, and calls `submitSearch` with `HomeSearchSource.History`. If there is no keyword, it calls `enterToday`. Three more effects then fan the search state out to the side view models. The signal feed is refreshed with the keyword on the Signal scene or the Circle tab, and with an empty keyword otherwise. GoPlay searches on the GoPlay scene or the TikTok tab and clears otherwise. The circle list gets the keyword on the Circle scene or Circle tab.

The mapping is the real bug. The Circle tab sends the keyword to both the circle list and the signal feed. The TikTok tab drives GoPlay. Nothing drives the Watching tab. I am tying each feed to the tab that shows it. The signal feed follows only `HomeSearchResultTab.Watching`: when there is a search, I call `setSearchQuery` with the keyword and then `loadFeed`, and otherwise `resetSearch`. GoPlay follows only `HomeSearchResultTab.GoPlay`: it calls `loadFeed(keyword)` and otherwise `clear()`. The circle effect keeps its scene-or-tab condition and only switches to `updateSearchName`. Resetting the signal feed is better than refreshing it with an empty string, because the old way refreshed the feed every time the user left the tab.

For the route, I could keep the parsing here and only adjust the calls. The route-to-state rules belong with the view model, though: null keyword means today mode, and a route tab that maps is selected. So I am handing the raw strings to `applyRouteSearch(initialKeyword, resultTab, searchSceneArg)`. That also removes the need for `HomeSearchSource` in this file. One edge case needs care inside that method. The old code kept the current tab when the route's tab was missing or unmapped, and I want that to hold. Since null keyword and blank keyword are different cases, I need to check how the method treats each.

The rest is catching up with renamed APIs. The circle factory takes `initialTag` instead of `limit`. The feed factory takes `memberId` and `initialSourceType`. The user id is now fixed at construction instead of passed on each refresh. The blank-id guard still returns early, so the feed is never refreshed without a member id.

`SearchScreen` takes `onNavigateBack`, `voiceInput`, `voiceOverlay` and `resultsContent`. It no longer takes `isTodayHot`, so it probably derives today mode from the view model state. `SearchResultsContent` now takes the search and GoPlay states as `State` objects rather than snapshot values. I keep the `State` from `collectAsStateWithLifecycle` and still delegate `searchState` off it for the effect keys. Passing the `State` lets the results content read it lazily.

Tests should pin a few things. A route with no keyword enters today mode without searching. A keyword with an unmapped tab keeps the current tab. On the Watching tab the feed gets the keyword and loads, and on any other tab it resets. GoPlay loads only on the GoPlay tab and clears elsewhere. The circle list still gets the keyword on either the Circle scene or the Circle tab, and an empty name otherwise. A blank member id never touches the feed.